When the performance request fails, the loading shimmer on the multibagger home screen never goes away, so the user sees an endless placeholder. The screen can also crash if a response arrives after the fragment has left its activity, or when the body is only the DOCTYPE marker.

Today the error callback `a(u error)` is empty. According to the comment, the shimmer is hidden only when parsing succeeds, so any network or server error leaves it running forever. I log the error and call `hideShimmer()` on the `HomeScreen` activity. I guard this with a `getActivity() != null` check because the fragment may already be detached when the callback fires. The success path has the same exposure: it builds a new `d0` adapter from `getContext()` and works against the activity. So I return early there when the activity is gone, before the adapter is created.

There is also a crash in the preprocessing step. `split("<!DOCTYPE.*>")` without a limit drops trailing empty strings. If the body before and after the match is empty, the array has length zero and `resp[0]` throws. Passing `-1` keeps the empty leading element, so `resp[0]` becomes an empty string and parsing fails normally. Tests should cover three things: an error response hides the shimmer, a detached fragment does nothing on either callback, and a body that is exactly the DOCTYPE line does not throw.